JoinStroke builds its Join and styles the resulting segment from pieces it pulls out of the view: the construction's registry and the view itself. Elements are moving to take a single construction context instead. JoinStroke should follow, so that segments drawn by stroke are set up the same way as everywhere else.

Today JoinStroke wires the new Join by calling setRegistry with view.construction.getRegistry(). It then calls setInputs, initialize(view) and prepare. Afterwards it hands the whole view to segmentEl.applyComplex when applying the stroke's complex. The same shift is under way elsewhere. PointPlacer.bindView now stores k.construction.getContext() rather than k.view. So elements are moving to depend on the construction's context instead of on a registry or a view. I'll replace the registry setup with init(view.construction.getContext()) and pass view.construction to applyComplex.

The call to initialize(view) and the later display update I leave alone. Whether initialize also ought to take the context still needs a look. The other callers of setRegistry and applyComplex probably need the same switch. A test should draw a join stroke between two points and check two things. The segment should be registered in the construction, and it should be visible with the stroke's complex applied, just as before.